The maximum width for uploaded images is written as a bare number in more than one place: once for avatar uploads on the profile tab, once for photo uploads on the edit-profile screen. If the limit changes, someone has to find and edit each copy by hand, and the screens can drift apart. The width limit should be defined once and shared, with no change in how images are cropped or sized today.

Right now `updateAvatarWithUri` in ProfileTabViewModel calls `BitmapUtils.compressToBase64String` with the URI path, the literal 1500f twice and the crop rectangle. The photo upload path in EditProfileViewModel makes the same call with the same literals. Nothing ties the two together, so the width cap lives in two unrelated places. I'll move the width argument in both calls to a named value in the shared `Constants` class and import it in both view models. I'm leaving the height literal alone for now so that only the width is in scope. The new value has to equal the current 1500, or upload sizes will change without anyone meaning to. I also need to check its type against the float parameter; an int should widen silently. I'm also changing the comment in ProfileTabViewModel from "1500f" to "1500", since it no longer names a float literal.

No other logic moves. The try block, the error result with no data when reading or processing fails, and the call to `patchAvatar` or `postPhoto` all stay exactly as they are. I should search for any other calls to `compressToBase64String` that still pass a hard-coded width, so the constant actually becomes the single source. A test should check that both upload paths give BitmapUtils the shared width together with the unchanged height and crop rectangle, and that a failed read still produces an error with no data.